When the shop categories request or the shop order charge gets a 422 response, the error body is parsed into a typed response, but the nested items are not really `ShopCategoryResponse` or `ShopOrderResponse` objects. Code that reads those elements can then fail with a class cast error or see missing data instead of the server's validation details. The 422 body for both calls should parse into fully typed objects, so callers can rely on `ItemsListResponse<ShopCategoryResponse>` and `BaseMessageResponse<ShopOrderResponse>` meaning what they say.

Today, in `getShopCategories` and `chargeShopOrder`, the 422 branch reads `response.errorBody()?.charStream()` and passes it to `gson.fromJson` with only the raw class, either `ItemsListResponse::class.java` or `BaseMessageResponse::class.java`. It then casts the result to the parameterized type. Because of erasure, Gson never learns the element type. Any field typed by the generic parameter is probably filled with Gson's generic map structures rather than `ShopCategoryResponse` or `ShopOrderResponse`. The cast does not check this, so nothing fails at that point. The failure comes later, wherever an element is used as the real type, and that is outside the surrounding try/catch. The existing comments already say as much.

The fix is to give Gson the full parameterized type. I do that with an anonymous `TypeToken` subclass, `object : TypeToken<ItemsListResponse<ShopCategoryResponse>>() {}.type`, passed to the `fromJson(Reader, Type)` overload with an explicit type argument, which also removes the unchecked cast. This needs the `com.google.gson.reflect.TypeToken` import. I considered a shared reified helper, but writing the token out at each call site keeps the change local and easy to read.

The edge cases keep their current behaviour. A null error body still yields null through the `?.let`. A malformed body still throws inside the try, and the catch still turns that into null. The only difference is that a well-formed body now produces real typed elements.

Other code needs a small update too. The comment in `getShopProducts` says "As with categories", which becomes wrong once categories is fixed, so I reword it to stand alone. That function still parses with the raw `ItemsListResponse::class.java` and the unchecked cast, so it probably has the same problem and still needs a look. A test should give each fixed call a 422 body with a populated item or data payload. It should then assert that the parsed element is an instance of `ShopCategoryResponse` or `ShopOrderResponse` with the expected field values, and also cover an empty body and an invalid one.